RemoteJalrevikContextHelper checks HTTP response codes against bare numbers (200, 409), so readers have to recall what each number means. Those checks should use the named status constants from the libraries the code already works with. This makes intent clear, and behaviour stays the same.

There are two kinds of HTTP calls in RemoteJalrevikContextHelper. The REST call goes through Apache HttpClient (HttpPost, HttpResponse) and throws an IOException when rc is not 200. The later call uses an HttpURLConnection (conn.getResponseCode()), reads properties from the stream on 200, and on 409 sets an error string saying the place name already exists. The literals work, but 409 in particular says nothing to a reader.

I want each check to use the constant that belongs to the client producing the code. The Apache path gets HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. The HttpURLConnection path gets HTTP_OK and HTTP_CONFLICT from that class. I could use one family for both, but matching constants to their client reads more naturally. The values are identical, so the branches, messages and thrown exceptions do not change. A test only needs to confirm that a 409 still gives the "Place already exists" message and a non-200 REST reply still throws.